The app's shared log class in com.app.common.base.util is named LogUtils2. The stray "2" suggests a second copy and confuses anyone looking for the logger. Callers everywhere, including AppsViewModel, should use it under the plain name LogUtils, with logging behaving exactly as before.

In AppsViewModel, the onError callback of the app-list request shows the toast "应用列表获取失败" and then calls LogUtils2.error("获取 应用 失败"). The class itself is just "the app's one log" with TAG "StaffApp", so the suffix carries no meaning. I am renaming the class to LogUtils rather than adding a LogUtils alias and keeping LogUtils2 for compatibility. An alias would leave two names for the same thing, and the project already has the LogUtil and Logger wrappers. Before renaming, I need to check that no class named LogUtils already exists in that package.

Every caller has to move together, or the build breaks. That includes the wrappers, the view models, MultiTaskManager, ScanUtils, LocationHelper and ErrorLogger. The com.app.common.base.util StatisticsUtils sits in the same package, so only its call sites change and there is no import to update. Javadoc links such as Logger's {@link} also need updating. In this file, only the import and the one error call change; the toast and the message text stay the same. A check should confirm the project compiles, that nothing still refers to LogUtils2, and that log output still carries the "StaffApp" tag.